The procedure that runs when a player breaks this dirt block names the counters of its nine spawn loops index0 through index8. The numbering carries no meaning and suggests the loops share state or depend on each other's counts, when each one simply repeats a spawn ten times at a fixed position. It adds noise to code that is already repetitive and hard to scan. I'd like these loops to use one plain, consistent counter name. Spawn positions, counts and timing must stay exactly as they are.

Right now the procedure queues two batches of server work. The first runs after 5 ticks and holds eight loops. Each loop runs ten times and spawns an entity of the same type at one of the eight columns around x and z, all at the same y. The second batch is queued with a delay of 75 from the same call, and its loop spawns ten more at the centre position. Each loop has its own counter, index0 through index8, and none of them reads its counter anywhere except in its own header. The number is never used to pick a position or anything else.

So the suffixes do nothing. They look like they exist to keep the names apart, but Java limits a for-loop variable to its own statement. Nine loops that follow one another can all declare the same name without any clash. The numbering only makes the reader check whether some later code refers to index3 or index7, and nothing does. Renaming every counter to index makes each loop read as the same "do this ten times" pattern, and the reader can focus on what differs between them, which is the BlockPos offsets.

One could go further. A table of the eight offsets with a single nested loop, or a helper that spawns n mobs at a position, would remove the repetition. I'm not doing that here. The task is to clean up the naming while keeping behaviour identical. A loop over offsets would restructure the spawn code and make the change harder to review. The explanatory comments about 8 × 10 = 80 and the 5 and 75 delays also refer to the current layout. For the same reason I'm leaving the unclear identifiers f_20515_, m_262496_ and m_274561_ alone, even though they hurt readability more than the counter names do.

The one compile-time risk is the lambda. A variable declared inside a lambda body may not shadow a local variable or parameter of the enclosing method. If the procedure's method already has a parameter or local called index, the rename would fail to compile. From the names used in the body, the inputs are probably world, x, y and z, but I still need to check the full method signature before settling on the name. The _level pattern variable is already declared once per loop body and scoped to its if, so reusing index next to it raises no new issue.

The other files in this change probably apply the same counter cleanup to similar procedures. Each of those needs the same check: that the enclosing method has nothing named index that a lambda body would shadow, and that no loop body uses its counter in a way that depended on the old name. Nothing else in this file should need to change, and the comments stay accurate because counts, positions and delays are untouched.

For testing, the key thing is that behaviour doesn't change. A useful check breaks the block in a test world and counts the spawned entities. It expects ten at each of the eight neighbouring columns shortly after the first delay, and ten more at the centre after the second. Even without such a harness, the project compiling cleanly is the main guard here. A shadowing or scoping mistake would show up as a compile error, not as a runtime difference.